Dialog resources decode wrongly in two places. A title or subtitle font that uses a named integer ID is read incorrectly whenever the main font type differs. A control set to fill to the top ignores the dialog's content area and its own height value, so it is positioned at the very top.

When the decoder reads the title font, it reads a type and a short argument. It then checks `fontType` to decide whether a four-byte named integer ID follows, and the subtitle block does the same. Both checks should use their own types, `titleFontType` and `subTitleFontType`. With the current check, a title whose type is FONT_NAMED_INT_ID but whose main font is different skips the extra four bytes. That leaves `m_ptr` misaligned for everything parsed afterward. The opposite mismatch consumes four bytes that do not belong to the title. I switch each check to its own type variable and leave the `m_ptr` and `b` accounting alone.

For CONTROL_HEIGHT_FILL_TO_TOP, `childView.setTop(0)` pins the child to absolute zero and drops `heightVal`. The top should be `heightVal` measured from the parent's origin. When the child is placed directly in a dialog window (`isDialog && parent == window`), the top should be offset by `getContentRect().top` so the control does not overlap the dialog frame. Nested parents keep a base of 0. A test should decode a dialog whose title font type differs from the main font type and check that the fields after it are read at the right offsets. It should also check the fill-to-top placement for children of the dialog and for nested children.